Three test classes each repeat the same walk from app start through the sound prompt and title tap into the main menu, along with their own polling helper, and the copies have already drifted apart. Every test should open the menu the same way, choosing only whether sound is on.

In PlayTest the setup resets Game.currentMenu and Game2.gameMode, then sets TitleScreen.state to 0, starts the device, waits for state 2, and taps (40, 460) to answer the sound prompt. It then waits for state 3 with one hotspot on the active slot, taps the title, and waits for scheduler index 1 with input unblocked. MenuTest and SaveTest carry private copies of the same walk. MenuTest taps (50, 450) and does not reset TitleScreen.state. SaveTest taps (750, 450) for "off" and does reset it. Each copy can fail differently when the title flow changes, so the walk belongs on Device, next to tap and waitMillis.

I'm adding waitFor and openMenu(soundOn) to Device. waitFor polls every 50 ms for at most 300 rounds and then asserts the condition. openMenu always resets TitleScreen.state, because earlier tests in the same JVM may leave it set. The prompt tap becomes (50, 450) for on and (750, 450) for off. PlayTest moves from (40, 460) to (50, 450), which is presumably still the left soft key, and calls openMenu(true). MenuTest calls openMenu(true), SaveTest calls openMenu(false), and both switch to device.waitFor. PlayTest's own await helper probably stays for its later waits, but I still need to check that. The existing menu, play and save tests are the check: they should still reach the menu and pass unchanged.